In TimeUtils, the date-to-release-label code uses a SimpleDateFormat named `format1` for the short weekday ("EE", China locale), right next to a plain `format` for "yy-MM-dd". The name does not say what it produces, so the weekday and prefix logic (本/下…上映) is hard to follow. I want the formatter named for its purpose. This is a readability cleanup only, and the output strings must not change.

Right now this method builds two formatters. `format` parses the incoming "yy-MM-dd" string, and `format1` renders a short weekday label in the China locale. The weekday one is used in several places. It produces today's label for the "周日" check inside the same-week branch. It produces the weekday of the parsed date to build "下…上映" or "本…上映". It fills the `next_week` and `week` strings in the within-seven-days branch of the different-week path. Because of the numeric suffix, a reader has to look back at the constructor to learn that it yields weekday text. The comments around these branches already talk in terms of weekday labels, so naming the variable `weekdayFormat` makes the code match them.

This is a pure rename. The pattern "EE", the locale, every comparison against "周日", the `dayOfDate - dayOfToday <= 7` bound and the string concatenation all stay exactly as they are. I'm leaving the local names `next_week` and `week` alone to keep the scope narrow. Tools gets the same kind of naming cleanup (`toHexString2`, `w2`). Any existing test of the label output should pass unchanged. A useful one would fix "today" and check that the 本/下 prefix and weekday text come out the same as before.